The Members Inventory report needs to run end to end in the application, and today it cannot. Users should pick libraries in the wizard and see them with recognisable icons by library type: COBOL, copybooks, JCL, procs, assembler, PL/I, Librarian and Natural. The report should show readable type names such as "JCL Library" and should print totals per library and per member type. Unknown or undefined library types must still display sensibly and must not fail. A UI test should confirm the expected text and CSV rows.

The shared Utils class currently only helps with report parameters, such as joining the application field values into title.appFieldValues. Nothing in it maps a library type string to a code, or a code to a localized display name. The members inventory has to do both. Library types come in as MFLibTypes values plus "LIBRARIAN" and "NATURAL", and sometimes as "UNDEF" or "Undefined". The wizard icons and the report captions both need one stable numeric code, so I'll keep an ordered table of type names where the index is the code.

getIntegerLibType trims the input and compares it case-insensitively from index 1 onward. Anything null or unmatched gives 0. That covers "UNDEF" and "Undefined" without listing them separately. getExternalizedType4Library clamps codes that are null or out of range to 0. It then looks up a "library.type.<name>" message through Messages. I still need to add those keys, including library.type.undefined, to the messages file, or the captions will show missing-key markers. The PluginImages switch depends on the same ordering: 1–2 map to cobol, 3–4 to job, 5 to assembler, 6 to PL/I and 8 to natural, so the table must not be reordered. I'm keeping the codes here rather than in an enum because the icon code and the report data source already pass Integer codes around.

For the summary sections I also want makeGenericEntry. It builds an ObjectForSubreport with a label, a value turned into a string (a null value stays null) and the parent list key, and appends it to the list. The members-inventory builder probably needs putExternalizedParameters to be protected so it can add its own captions. The test should check that a JCL library shows as "(JCL Library)", that the totals text appears, and that the CSV holds the expected type labels.